Several Robolectric/Compose test classes each carry their own private copies of the same helpers: reading the text and content descriptions off semantics nodes, tapping the nearest clickable ancestor of a node by its label, and polling until a condition holds or ten seconds pass. The copies have drifted. Some match labels case-sensitively and some do not, and one polling helper asserts at the end while another does not. I want one shared set of helpers that every test uses, so fixes land once and tests behave the same way. Test behaviour should not change.

Right now this test class defines three private helpers at the bottom. `words` collects a SemanticsNode's Text values plus its ContentDescription. `texts` flattens `words` over `activity.composeNodes()`. `tap` finds the first node whose words contain the label, climbs parents until one has a SemanticsActions.OnClick, and invokes it. The library-loading test also has its own polling loop with a 10_000 ms deadline and a 20 ms sleep. LibraryScreenTest, LibraryPromptsTest and AchievementsTabTest each hold near-identical copies of the same helpers. That duplication is the whole problem: it's the same logic four times, and the copies already differ in small ways.

The differences are what I have to be careful about. This class's `tap` matches exactly with `text in words(it)`. LibraryPromptsTest's compares with `equals(text, ignoreCase = true)`, and LibraryScreenTest taps mixed-case labels like "Help" and "Sort". The BATTLE check here already uppercases the texts before looking for "FIGHT" and "RUN", which suggests on-screen casing isn't reliable. So I'll make the shared tap a `tapText` extension on the activity that matches without regard to case. That covers every caller, and it's why this file switches to an `upperTexts()` view for its membership checks. Comparing uppercased texts against uppercase literals like "A LIMITED TIME THEME", "1 / N" or "KEEP IT" gives the same answer as before for labels that were already uppercase, and it lets the FIGHT/RUN assertion drop its inline `map(String::uppercase)`.

I'm going with extension functions on Activity rather than a base test class. AchievementsTabTest drives a plain ComponentActivity with `setContent`, and the other tests drive LibraryActivity and CustomizeActivity. An extension works on all of them without forcing one inheritance chain onto unrelated tests, and it fits how `composeNodes()` is already called as an extension. AchievementsTabTest also clicks a node found by TestTag through its own `click` helper. A `tapTag` alongside `tapText` lets it use the same climb-to-OnClick logic.

For `waitFor`, the library-loading test here replaces its hand-written deadline loop with the shared helper. LibraryScreenTest's copy only polled, while LibraryPromptsTest's also asserted the condition and printed the texts on failure. Every caller in LibraryScreenTest and here already asserts right after waiting, so a shared version that asserts too wouldn't change outcomes, only make failures fail earlier. I still need to check which behaviour the shared one ends up with. `words` has to stay reachable as a top-level function, because LibraryScreenTest and LibraryPromptsTest keep a local `texts()` built from `::words`.

Edge cases: `first { ... }` still throws if no node carries the label, and the climb still fails hard with `!!` if no ancestor is clickable. Both are fine in tests and match today's behaviour. Case-insensitive matching could pick an earlier node whose label differs only in case. I don't see obviously colliding labels in these flows ("SKIP", "NEXT", "CUSTOMIZE", "TRY IT", layout labels), but that's the risk to keep in mind. LibraryScreenTest's `nodes()` calls become `activity.composeNodes()`, which keeps the frame-settling side effect that one sort test relies on.

Afterwards the now-unused imports come out: Activity, SemanticsActions and SemanticsNode here, plus the matching ones in the other files. The tests themselves are the check. The wizard should still reach CustomizeActivity, step through to BATTLE, show FIGHT and RUN, save GRID as the library view mode, and finish. The grid test should still see a non-single-column collection, and the Halloween prompt should still appear, apply the theme, record it as shown, and disappear. Any failure across the four classes after the swap would point to a behaviour difference in the shared helpers.